A tourist gets three corrections a day. Once the photographed correction has used the last of them, pressing the re-correct button on the correction screen must not start another correction. It should refuse with the "体验次数用完，请登录后获取次数" toast and leave the current result in place. Otherwise the daily cap can be exceeded through re-correction.

CorrectionTest covers correcting a photographed question, but nothing covers a tourist at the edge of the daily allowance. The re-correct path, the lastBtn_one button on the ViewAssemblyWebSocket screen, probably reaches the server on its own, so a regression there would stay silent. I want a test that spends two uses with reduceTouristNum through ga, then photographs with R.id.correct. That uses the last allowance before re-correction is tried. The refusal itself may live in production code that still needs a look. This test is what pins it down.

The assertions need to separate a refusal from a quiet failure. The latest toast, read through ShadowToast, must be exactly "体验次数用完，请登录后获取次数". The sessionid must stay the same as before the click, which shows no new correction session was opened. The lastbtn must stay VISIBLE, so the user keeps the existing result and the button. This needs one new import, ShadowToast.